The per-site Redis string for a crawler stat glues the insert timestamp directly onto the site id, with no separator or label. Job 3, site 338, time 1000 becomes "3:3381000". The site id and time can't be told apart when read back. It should carry a labelled last_site_insert_time field, matching the update-time field.

Right now getJobSiteRedisString appends jobId, VAL_SEP and siteId. When the action is "i" it then appends the timestamp straight after, with nothing in between. The output is then "3:3381000,last_site_update_time:<ms>", and its own Javadoc admits this. Anything that parses this value can't recover siteId or the insert time. The fix is to append ",last_site_insert_time:" right after siteId, before the branch on action, so the label is written whether the action is "i" or not. The update-time part and the else-branch behaviour stay as they are. I'm doing this rather than splitting on VAL_SEP because a second colon would still leave the field unnamed and unlike getRedisString's labelled pairs. I also update the Javadoc example. Readers of this key elsewhere probably assumed the old form and need a look. In StatVoTest the assertion for action "i" should pin the exact prefix "3:338,last_site_insert_time:1000" followed by a numeric last_site_update_time.